Several test classes each carry their own private "poll until a condition holds" helper, and the copies have drifted. They differ in how long they wait before giving up, how they handle interruption, and which functional interface they accept. A slow background task can pass in one test class and time out in another purely because of which copy it uses. I want one shared waiting helper that every test calls, with a single generous time budget and consistent failure behaviour, so that timeouts stop depending on the file a test lives in.

Right now this chat test class has its own waitFor(BooleanSupplier). It loops at most 100 times, and each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. An interrupt is rethrown as IllegalStateException, and at the end it asserts the condition. The other test classes do almost the same thing in different ways. The online game test counts down a 15000 ms wall-clock deadline, swallows InterruptedException and asserts with the message "timed out". The main menu test's until takes a Callable<Boolean>, throws Exception and sleeps 50 ms. Lobby's until calls its own idle() for 100 iterations. The offline play test allows 1000 iterations. The cause is plain copy-and-tweak: nothing shared exists.

I'll put one static until(BooleanSupplier) in StartApp, which the tests already share. It keeps the common shape: idle the main looper 100 ms, sleep 20 ms, treat an interrupt as an IllegalStateException, and finish with assertTrue. The bound is 1000 iterations, taken from the offline play test, because that test lets AsyncTasks run their real sleeps and needs the longest budget. A loose bound costs nothing when a condition turns true early, and it only slows down tests that would fail anyway. I prefer BooleanSupplier over Callable because most copies already use it, and callers then don't need throws Exception. Keeping a wall-clock deadline like the online test's is an option too, but an iteration count matches the majority and is easier to reason about under Robolectric's paused looper.

Some details change. In this file waitFor becomes until and the BooleanSupplier import goes away. Every call site keeps its lambda unchanged: the open() readiness check on closeButton and loadOlderLabel, the loadedCount == 25 wait, the cleared messageInput, and the wait for the ProgressDialog to give way. The online game test loses its "timed out" message and its swallowing of interrupts. Lobby's loop used idle() rather than calling the looper directly, so I should check whether that idle() does anything beyond a plain looper idle before I treat the two as equivalent. The main menu test's lambdas must not throw checked exceptions once they are BooleanSupplier; any throws Exception left on callers is harmless but worth tidying. Lobby and the others add the static import of StartApp.until and drop their now-unused imports.

The rest of the work is mechanical. I delete each private helper, add the static import, and rename waitFor calls in this class, the online game test and the offline play test. Any other test files that copied the pattern should be switched over the same way.

No new test is needed. The existing suites are the check: they should all still pass with the shared helper. A deliberately false condition should still end in an assertion failure rather than hanging, and the 1000-iteration ceiling makes sure of that.